The outgoing-call screen misbehaves. Pressing hang up does not leave the call; it goes through the presenter's text-sending path with "Hang Up". Pressing the shrink button, once overlay permission is granted, toggles my own audio instead of moving the call into its floating state. The audio and video title backgrounds are also not applied to the intended container. These buttons should do what they are labelled to do.

Right now the hang-up handler stops the ringing through mediaPlayer.stopVoice() and then calls presenter?.sendText("Hang Up"). That routes a call cancel through the chat path. The room is probably never left, and the remote side may even get a stray message. The scale click has a similar mistake. If canDrawOverlays succeeds, or onPermissionResult reports success after the permission request, it calls toggleSelfAudio, so it flips the mic instead of shrinking the call. I am pointing hang-up at presenter?.exitRoom("Hang Up"), keeping the same reason string. Both scale paths go to presenter?.stopCallHandler(), which probably stops the outgoing-call flow so the floating view can take over. Both paths have to change together. Otherwise the first grant and later clicks would behave differently. When the permission is denied, still nothing happens.

showVideoTitle and showAudioTitle set the background on binding.rootView. The container they should colour is exposed on the binding as rootView1, so both move there. The layout id still needs a look to confirm this. The transparent and "#0C1F2D" colours stay the same. A test should check three things. Hang-up ends in exitRoom and never sendText. Scale with permission granted reaches stopCallHandler and leaves the audio state unchanged. Each title mode colours the intended container.